The close-account dialog calls the user helper, picture-verify dialog and result-observer APIs through a `decodedPhone` property, a `setListener(...)` setter and an `Optional<Any?>` override. It needs to match the current APIs and behave as before: show phone verification when a decoded phone exists, skip it otherwise, and report success after the code is submitted.

Right now `showPhoneConfirm` reads the phone through a `decodedPhone` property and hands the callback to `PicVerifyDialog` through `setListener(...)`. `submitVerifyCode` overrides `onData` with an `Optional<Any?>` parameter. These call shapes probably no longer match the classes they depend on. The user object now seems to expose the phone only as a `getDecodedPhone()` function. The verify dialog seems to expose a `listener` property rather than a setter. `ResultSingleObserver<T>.onData` seems to expect `Optional<T>`, so with `T = Any` the override has to take `Optional<Any>` or it overrides nothing.

I am changing only the call sites and keeping the flow as it is. The `?: return` stays, so a null phone still skips the picture-verify step silently. `CloseAccountTokenCallback` is still the listener, and `callback?.onSuccess()` still fires from `onData`. I still need to check other callers of these APIs for the same mismatch. A test should confirm three things: the verify dialog opens with the phone when one exists, nothing opens when the phone is null, and a successful submit calls `onSuccess` on the callback.